Layout resource names across the app don't say which screen or component uses them. Examples are item_app2, layout_toolbar_list, image_text, avatar and icon_label. This makes it hard to find the layout behind a screen or to tell shared layouts from private ones. Layouts should be named after the screen or widget they belong to.

MruDebugActivity inflates R.layout.layout_toolbar_list as its content view through DataBindingUtil with a ToolbarListBinding. Its MruEntryItem uses R.layout.item_app2. Neither name ties the layout to the MRU debug screen. The same problem runs through the all-apps rows, hidden apps, quick links, the hotseat button, the search bar and the MRU widget. I'm moving everything to a screen-prefixed scheme, so this screen's layouts become activity_mru_debug and activity_mru_debug_entry. Each layout gets its own name rather than the screens sharing one generic layout, so ownership is clear.

The binding type stays ToolbarListBinding. That means the renamed or new XML has to keep producing that binding class, or I need to confirm it does. It still needs a look whether layout_toolbar_list and item_app2 are used anywhere else before the old files go away. Item layout ids matter for diffing, because SpacerItem's isSupportedType compares against the id. A build plus a quick check that the MRU debug list still inflates and lists entries should cover this.